The parking photo component's Retrofit wiring is typed against an unclear placeholder type `t` instead of `retrofit2.Retrofit`. The provider field and the nested provider class should be typed as Retrofit. That way the component compiles and lines up with the API service factory that consumes the provider.

Today `DaggerParkingPhotoComponent` declares `retrofitProvider` as `javax.inject.Provider<t>`. The nested `RetrofitProvider` implements `Provider<t>`, and its `get()` returns `t`, holding the value of `component.getAuthRetrofit()` in a local of type `t`. Nothing clearly defines `t` here, while the file already imports `retrofit2.Retrofit`. So the types don't say what flows through, and they probably don't match what `ApiServiceFactory` expects once it takes `Provider<Retrofit>`. I'm only changing the type parameter and return type to `Retrofit`, not adding a cast or widening to Object, so the generic contract stays exact.

Behaviour stays the same. `get()` still calls `getAuthRetrofit` on every call and still runs `checkNotNullFromComponent` before returning. I should confirm that `CoreComponent.getAuthRetrofit()` really returns `Retrofit`, and check other places that still mention `t`. A test should build the component and check that the parking photo API resolves from the auth Retrofit.